In the success branch of the TID auth result handling, the access token is pulled out of the payload through an explicit cast to TidTokenPayload. That cast is redundant and clutters the code. Reading the token should be simpler while resolving the same value.

On a SUCCESS status, the module calls tidAuth.getTidTokenPayload(uri) and stores its response in a local. It then casts that local to TidTokenPayload and resolves promiseResult with its accessToken. After that it resolves the caller's promise with true. A TidRequestException is caught. The cast only makes sense if response is typed loosely. Since the result comes from getTidTokenPayload, response is probably already typed as the token payload. I should confirm that against the library signature before dropping the cast. If it is typed that way, the cast and the intermediate locals add nothing.

I will read accessToken directly off getTidTokenPayload(uri).response in the resolve call. The TidTokenPayload import then becomes unused, so it goes too. The try/catch around the call and the later promise.resolve(true) stay as they are. Nothing else should need to change. The check that matters is that it still compiles, which confirms the type. A test should confirm that a successful status still resolves promiseResult with the access token and promise with true.